The shared Compose restart lambda behind several screens is inconsistent in how it forwards the `changed` flags when recomposing. Most variants, including the player controller, set bit 1 of `changed` and normalise it before calling their composable. The payment result status and the gender radio button variants pass the raw value instead. When those two recompose on their own, they can wrongly skip or mis-handle stable parameters. All variants should forward changed flags the same way, so that restarted recompositions of every screen behave correctly.

This lambda implements Function2 over a Composer and an Integer and switches on a variant index. Each case re-invokes one composable with the captured fields: `first`, `second`, `third`, `flag`, `modifier`, `changed` and `defaults`. Case 0, for `AdaptivePlayerController`, computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` before the call. Its comment says variants 0, 1, 3 and 4 do the same. Case 2, `PaymentResultStatus`, and the default branch, `GenderRadioButton`, pass `this.changed` untouched. That breaks the restart-scope convention. When a composable is restarted from its scope, the force bit has to be set and the flags normalised, so the callee does not trust stale "same"/"static" bits and skip work it should redo.

The fix is to make those two calls wrap `this.changed | 1` in `updateChangedFlags`, as the other cases already do. I prefer to inline the expression at each call site. Hoisting one computed `dirty` above the switch would touch every case and mean checking cases 1, 3 and 4 again. `defaults` stays as it is, because only the changed mask needs normalising. The comment in case 0 that lists the exceptions is now wrong, so it needs to say that every variant sets bit 1. The default-branch comment about the argument types stays true.

A test should restart `PaymentResultStatus` and `GenderRadioButton` through this lambda's scope. It should check that the callee receives a changed value with bit 1 set, and that recomposing with unchanged arguments still updates the UI when the scope is invalidated. Callers of these composables probably need no changes.